The finished retell job detail activity no longer builds against the shared app code. Several things it uses have moved or been renamed: the single-click annotation, the choice and time-select dialogs, the result list adapter, the avatar image-loading calls, the resource upload request setters, the image-compress completion callback and the file long-click setter. Other screens such as the mine fragment, the course diary editor and the job and works-wall adapters are being moved to the same names. This screen needs the same update so the app compiles again, with no change in what users see or do.

This activity still uses the older names. It takes SingleClick from app.annotation. The video source menu is built with ChoiceDialogs.ChoiceDialogBuilder and the date picker with TimeSelectDialogs.TimeSelectDialogBuilder. The result list is a ResListAdapter. The own-clock avatar is loaded through a chain whose calls (m, s, x, J0, k1) have unclear names. The upload uses ResApi with setFile, setParams, setExtra(null) and setType("coursetask"). The compress callback overrides onComplete, and initData calls setOnFileLongClickListener. The neighbouring files are moving to app.aop.SingleClick, app.image.loader.ImageLoader with load, placeholder, transform and into, MenuDialog, and FileJobAdapter and JobFileAdapter in place of the retired adapters. I want this screen to match them.

For the avatar I replace the opaque chain with the readable builder. I call load with myClock.getAvatar(), use R.drawable.tx as placeholder, pass the same h_2 transform built from l_2 and n, and end with into(avatarImage). The behaviour stays the same and only the names change. I call ImageLoader.withActivity with the activity. I still need to confirm that this entry point exists, since MineFragment uses with and JobAdapter uses j.

For the result list I use FileJobAdapter, which JobAdapter now uses for its resource rows too, and I retype the public resAdapter field to match. Anything outside this class that reads resAdapter and expects the old ResListAdapter type needs a check. FileJobAdapter is already imported here, so only the ResListAdapter import goes. Both dialogs move to builders of the same shape: MenuDialog.Builder for the record-or-pick menu and ItemPickerDialog.Builder for the date list. The existing comments matter here. onVideoSourceChosen treats position 0 as recording, and TimeSelectListener reloads the detail for the chosen date. So I keep the item order "立即录制", "本地选择", keep setSingle, and keep the same listener classes. I need to verify that the new builders still offer setList, setListener and setSingle, and that they report positions the same way.

The upload request is the riskiest rename. setFiles, setParam and setOssCatalog("coursetask") take the place of setFile, setParams and setType. The explicit setExtra(null) goes away. That is only equivalent if ResApi's extra field defaults to null, so I want to look at ResApi. The usermark parameter from LOGIN_JZID and the empty response handler stay as they are.

The compress callback override becomes onSuccess. If ImageCompressTask.Callback now declares more abstract methods, such as a failure hook, the anonymous class will not compile until I add them. The body still builds the upload File from outputPath. setFileLongClickListener(this) relies on the activity implementing whatever listener interface the adapter now expects, and the class's implements clause may need adjusting too.

A test should first pin down that the screen compiles and opens. Past that, I want to check a few behaviours. Choosing the first menu item starts recording. The video menu does not open once myFileAdapter holds 10 entries. Picking a date reloads the detail for that date. The own-clock avatar shows the tx placeholder and then the transformed image. An uploaded compressed image still goes out with the usermark parameter and the coursetask catalog.